The map type (Google vs. Baidu) is passed around as bare integers 1 and 2 in many places: this activity, the settings screen, the application defaults and several map screens. That makes the checks hard to read and easy to get wrong. Every comparison should name the map it means, and nothing should change for users.

In onCreate, this activity compares SystemTools.getMapType(this) with the literal 1 and creates a GoogleMapFragment when it matches. Any other value falls back to Baidu. The meaning of 1 only lives in comments, and other screens test the literal 2 for Baidu instead. SystemTools.getMapType, SystemSettingActivity, MS03Application and MainMapFragment all repeat the same literals. I'll compare against MeiMapType.TYPE_GOOGLE here and use MeiMapType.TYPE_GOOGLE / TYPE_BAIDU in the other sites. This is a naming change rather than a move to an enum, because the value is stored as an int under the "map_type" setting and compared as an int everywhere. So the constants probably need to keep the values 1 and 2, or saved preferences would be read wrongly.

Each branch keeps its current logic. This activity still treats anything other than Google as Baidu. SearchRouteActivity and SearchPositionActivity still treat anything other than Baidu as Google, and MainMapFragment still defaults to Google. I'm not unifying those fallbacks in this change. A test should check that getMapType still gives Baidu for Chinese, Google for other languages, and that a stored "map_type" value overrides the default.